Many Robolectric test classes each carry their own copy of a polling wait helper, and the copies have drifted: different time budgets, different loop order, some with a "timed out" message and some without. I want one shared wait behaviour for all of them, so slow background work is treated the same everywhere and future tweaks happen in one place.

Here, SelectedWalletActivityTest has a private waitFor(BooleanSupplier). It loops up to 500 times, sleeping 10 ms and idling the main looper each pass, then asserts "timed out" if the condition still fails. Some of the other copies differ. AddAssetsSearchActivity2Test allows 3000 passes. BackupTest uses a 30-second wall-clock deadline. ImportWalletActivityTest idles before sleeping 20 ms for up to 3000 passes and asserts with no message. These are copy-paste variants, not deliberate differences, so I'm moving all callers onto a single static waitFor in com.velrarex.wallet.Wait instead of just aligning the numbers in each class.

The shared helper has to give enough time for the slowest caller, which is probably the import flow with its documented minute. Its failure message should say it timed out. In this class I swap the private method for the static import and drop the BooleanSupplier import. I still need to check whether assertTrue, shadowOf and Looper are used elsewhere in the file, so no dead imports remain. The wallet-tab tests must keep passing unchanged, with every call site compiling against the new helper.